The shared dialog builder always shows both a cancel and a confirm button, in the custom layout and in the plain AlertDialog path alike. Some workbench screens only need to inform the user, such as a "model too large" notice with a single OK, and currently show a useless cancel button. Callers also expect a few shorter method names (content, layout, confirm) that the builder lacks. Informational dialogs should be able to show the confirm button alone.

Right now `show()` takes one of two paths. With a custom layout it inflates the view, wires `tv_cancel` and `tv_confirm`, and attaches dismiss-plus-callback listeners to both. Without one it chains `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` and calls `create()`. In neither path can the cancel button be skipped. I want a builder-level flag, settable through a fluent setter that returns the builder, that both paths honour. In the layout path I hide `tv_cancel` with `View.GONE` instead of removing it, so a layout that lacks the view (the lookup is null-safe) still works and the confirm wiring stays the same. In the AlertDialog path I break the chain apart so the negative button is only added when the flag is off. The positive button and `DialogHelper.add` stay untouched. The flag defaults to false, so current callers still get two buttons.

The workbench code is being moved onto this builder and calls shorter names, so I add thin aliases that forward to existing setters: `setContent` and `content` to `message`, `layout` to `setLayout`, `confirm` to `setConfirmText`. Other callers are already moving from `setIsClickOKDismiss`/`setPositive` to `onConfirm`/`setConfirmText`, and any leftover callers of the old names probably still need checking. A test should check that with the flag on, the custom cancel view is GONE and the AlertDialog has no negative button, and that with the flag off both dialogs are unchanged.